Saving reminder settings in the remind section screen can crash when nothing has been selected, because trimming the trailing separator from an empty value fails. Also, when the save request fails, the loading dialog stays on screen instead of going away. Both should behave sensibly.

When building the request, the code joins entries into a StringBuilder and drops the last character, the trailing ';' in the merged case, by calling substring(0, builder.length() - 1) for either alarmRatePerYear or alarmDueTime. If the builder is empty, probably because no items are selected, the end index becomes -1 and substring throws. I clamp the end index with Math.max(0, …) so an empty builder yields an empty string and the request still goes out. I keep the trimming approach rather than restructuring how the separators are appended, since the rest of the building logic is not something I want to touch here.

Separately, the request's onError callback calls DialogUtils.showDefaultLoadingDialog(activity), which reopens the spinner on failure rather than closing it. It should call DialogUtils.dismissLoadingDialog(). A test should pin down that an empty selection sends an empty string for the relevant key without crashing, in both rate mode and due-time mode, and that a failed request leaves no loading dialog showing.